The members and contacts tests build MainActivity directly and set StaticString.isA by hand before launching it. Because of this, they never check how a user really reaches those lists, which is from the rows on the "me" tab of Main2Activity. The notification row test checks that lay550 becomes visible but never taps it. I want these tests to follow the real navigation. That way, a broken row click or a row that no longer sets the members/contacts mode will make a test fail.

At present, membersListSetRoleAndRemove sets StaticString.isA = true and contactsListAndUnfriend sets it to false. Each then calls Robolectric.setupActivity(MainActivity.class) directly. The mode flag is whatever the test says, not what the app sets. So if the lay53 or lay55 click handler stops setting isA correctly, or stops starting MainActivity, nothing notices.

I'll add a small helper that starts Main2Activity, clicks bottom5 to show the "me" tab, and waits until the requested row view exists. It then clicks the row and returns the MainActivity that starts next, using the existing next helper. To show that the row itself decides the mode, each test sets isA to the opposite of the expected value first. For members that is false, because lay53 should set it. For contacts that is true, because lay55 should clear it. If the row forgets to set isA, the later assertions on the list contents should fail. Those assertions are the "申请与通知\n王大\n族长\n王二" text and the friend list.

I wait for the row rather than clicking it straight away because the tab content probably appears asynchronously after the bottom5 click. The existing notification test already waits on shared preferences after the same click. In that test I'll also click lay550 once it is visible and require that MsgListActivity starts next. That closes the loop from the badge to the message list. The remaining assertions after opening MainActivity can stay as they are.